The video publish screen opened from the mine tab only has coverage for users who already have a video. A user with no video may get a screen that shows a stale item or the wrong buttons, or that submits nothing without saying why. For such a user the screen should show only the add button, no delete button and no video item. Pressing submit should show the toast "请选择视频".

The existing screen tests cover a video waiting for review, where the audit status reads "待审核", and a reviewed video that can be deleted. Nothing checks the empty case. In that case the fake server probably refuses the user-video query for a user with no record, such as 1006. I still need to check how the server state and the activity handle that answer, and whether they need changes so that the refusal leaves the screen in its empty state. The screen should not show an error or a half-filled list.

For the test I log in as 1006 and go through RouterTools.Dynamic.startUserVideoPublishActivity, the same route as the mine tab. I then start the activity from the next started intent. The refusal changes nothing visible, so the test cannot use waitFor on a condition. Instead it idles the main looper repeatedly with short sleeps, which gives the async answer time to arrive. The test then checks that binding.ivAdd is VISIBLE, ivDelete is GONE and mediaList is empty. Last, it clicks submit and expects the latest toast to be "请选择视频". That confirms submit stays guarded when there is no media.